The map address picker crashes when location permission is denied, and it also crashes when a POI search fails. Users should still be able to search by keyword without location. Failures should show an empty or error state instead of crashing, and each new keyword search should clear the old results from the screen.

Right now onLocationResult hands location.getLatitude(), getLongitude() and getCity() straight to getBoundPoiData. When permission is denied the callback probably arrives with a null location, so this throws. If location is null, I'll set an empty view on the adapter and return. The keyword search doesn't need coordinates, so it keeps working. onPoiSearched has the same kind of problem. It reads poiResult.getPois() without looking at the result code, and a failed search gives a null result. The code 1000 means success, so for any other code I'll show an error layout and return. I'm choosing an error view over a silent return because the user should see that the search failed.

getKeyWordPoiData clears addressDatas but never tells the adapter, so the list keeps showing stale rows until the next addData. I'll add notifyDataSetChanged after the clear. The empty and error layouts, view_layout_empty and view_layout_error, still need to exist as resources, and that needs checking. Tests should cover a null location, a non-1000 search code, and a list that is emptied when a new keyword search starts.